The splash binding base does not follow the conventions the other binding bases use. Its super call passes the root view, field count and binding component in a different order from the component, root, count order that BaseMainBinding uses. Its FrameLayout field is named rootLayout where the other bases use id-style names like frBanner. It should match them so the splash screen binds consistently.

SplashBinding stores a FrameLayout as rootLayout and an AppCompatImageView as splashImage. Its constructor calls super(_root, 0, _bindingComponent). BaseMainBinding already calls super with the component first, then the root, then the local field count. I'm bringing the other bases, including this one, to that order, probably because the ViewDataBinding constructor expects it. The field count stays 0 here, since splash has no observables or nested binding.

I'm renaming the field to frBanner so it matches the id-style names in the other bases. I'm not adding an alias, because two names for one view would invite drift. Every reader of rootLayout must move to frBanner, starting with SplashScreenBinding, which clears the view's tag. The Javadoc and the SplashScreenBinding comment still say rootLayout and need a look. The slot mapping stays the same: the FrameLayout comes from bindings[1] and splashImage from bindings[3]. A test should inflate the splash layout and check that frBanner is the slot-1 view, splashImage is the slot-3 view, and the root carries the binding tag.